In the reader, the glasspane toolbar does nothing useful. It shows none of the document's menu bar items, and tapping its items does nothing except for the hard-coded "back" item, which closes the reader. The toolbar should act as the activity's action bar and offer the same items as the document's menu bar. Choosing an item should run that item's actions on the page shown, just as the overlay's menu bar would.

Right now `performMenuAction` only checks whether the item id is -1337 and calls `closeReader()` if so. Any other item is dropped, and the `item` object it receives is ignored. The test already expects that no `MenuBar` view is in the decor, and the toolbar inside the glasspane's bar should hold the document's two menu bar items. So the toolbar has to become the real action bar, carrying those items and their actions. I'll have `performMenuAction` treat `item` as the collection of `AveActionDescription`s and pass it to `onActionsRequested`. That is the same path the overlay's menu bar uses, so the behaviour stays the same either way and I avoid keeping a special-case switch on item ids. The cast is unchecked, so I suppress that warning.

For the action bar, `onCreateOptionsMenu` and `onOptionsItemSelected` ask the glasspane's `ToolbarController` to fill the menu and handle selections. Either the glasspane or its controller can be null, for example before the glasspane exists or when a document has no toolbar. In that case both methods fall back to the superclass. An item the controller doesn't handle also falls through to super. The `Glasspane.ToolbarController` side, with `onCreateMenu` and `onMenuItemSelected`, still needs checking or writing. The test should pin down that the toolbar's menu has exactly two items.